The shared-preferences wrapper, DataCenterSharef, is hard to read. Setter parameters carry names like s, l and am that say nothing about what they hold. Several private key constants are misspelled or opaque, such as key_Sing, AppInforKey, MaXKey and lastTimeX. Temporary JSON strings are all called str. I want these names to describe what they mean, as part of a wider naming cleanup across the ad code. Nothing else may change: every preference key string must stay exactly as it is, so data already saved on users' devices still loads, and the public properties and methods keep working for existing callers.

DataCenterSharef wraps one SharedPreferences file. Its put helpers take a key and a value and commit the edit. A group of per-ad-type getters and setters builds keys such as "CountOut_TYPE_" plus the ad type name. Several nullable properties store Gson-serialized config objects under private key constants and write an empty string when set to null. The code behaves correctly as far as this work goes. The problem is how it reads. Parameters called s, l and am hide whether a value is a count, a timestamp or a generic value. A constant called key_Sing backs a property called Sign. MaXKey has a stray capital and AppInforKey a stray letter. lastTimeX and GetLatTimeRewardVideo don't say what they key.

My plan is to rename only identifiers that no stored data depends on. The put helpers' parameters become value. The count setters take count. The failed-time and last-loaded setters take time. The serialized string in each property setter becomes json, which also matches the getters, where the local is already called json. For the constants, key_Sing becomes key_Sign, AppInforKey becomes AppInfoKey, MaXKey becomes MaxKey, and the two timestamp keys get names that state what they track. I'll update the comments that refer to s!! so they name value!! and still match the code.

The code suggests a tempting extra step: tidying the key string literals themselves, for example "GetLatTimeRewardVideo", so they match the new constant names. I won't do that. Those strings are the actual keys in preferences already written to devices. Changing one would make the getter fall back to its default, 0 or null, and silently lose saved timestamps, configs and the sign value. The class's own comment already warns that renaming a count key would leave stored counts behind under the old key. The public property names, such as Sign, LatTimeRewardVideo and LastTime, are odd too, but other code calls them. Renaming them would widen the change, so they stay.

Keeping the constants private bounds the impact of renaming them, since nothing outside the class can reference them. Parameter renames on public methods are mostly harmless in Kotlin. The exception is a call that uses named arguments, such as putStringValue(key = ..., s = ...), which would stop compiling. I still need to search the callers for that pattern, and also any Java callers that use reflection on parameter names, though that is unlikely. The same cleanup pass touches RanDomUltil, RewardDude, LogUtils and SmartAdsUtils, where short or misspelled locals get clearer names. I'll make sure none of those edits depend on a name I'm changing here.

Edge cases are about keeping behavior, not adding it. Each property's null branch must still write "" to the same key. Each getter must still treat an empty or missing string as null. The per-ad-type key prefixes must stay byte-for-byte identical. The !! calls and the ignored commit() results stay as they are, because this is a naming pass and not a behavior change.

A test should pin key compatibility. Write raw values straight into SharedPreferences under the literal keys "key_Sign", "KEY_AppInfo_CONFIG", "KEY_MAX_CONFIG", "GetLatTimeRewardVideo" and "LAST_TIME_SHOW_ADS". Then check that Sign, appInfo, maxBid, LatTimeRewardVideo and LastTime read them back. It should also run the reverse check: set each property, then confirm the value lands under that same literal key. A similar round trip for setCountOut and setLastFailedTime, with one ad type, covers the per-type prefixes.